The phone onboarding and settings tests each run on their own ad hoc helper, PhoneFlow, and each has its own way of starting the app, waiting on a condition and reading screen text. These tests should share one start harness, so that every flow test starts, waits and inspects screens the same way.

This test brings a server up and down through PhoneFlow's companion methods, opens settings through the shared openSettings helper, flips the hide-scores row and polls with flow.waitFor until PreferencesHelper reports shouldHideScores. The sibling tests for restore purchase, the paywall deep link, first-start onboarding and the settings about screen move to PhoneStart in phone.start at the same time. So this file has to follow, or it stops compiling once openSettings takes the new type. The change here is mechanical. I import PhoneStart, point the BeforeClass and AfterClass hooks at PhoneStart.startServer and stopServer, open the flow with PhoneStart().use, and rename waitFor to await with the same label and condition.

I keep the assertions as they are. The test should still pin two things: the preference starts false, and it becomes true after the click. Keeping the explicit assertTrue after the wait documents that outcome even if await already fails on timeout. openSettings and clickRow are shared helpers, so their signatures need a look to confirm they accept a PhoneStart.